The test code for tapping the home screen's logo, and for opening a saved game from the home screen, is duplicated across several test classes. Put these in shared test helpers so every test taps the logo and opens a game the same way.

HomeActivityTest has a private tapLogo that taps at the centre x and at a y set to the middle of the toolbar's drawn height, using getDrawingHeightPx. SetupActivityTest builds the same coordinates again inline just before its five-tap unlock loop. Opening a game is copied too: GameActivityTest and SetupActivityTest both set up HomeActivity, tap list row 1, and build GameActivity from the next started intent. Only GameActivityTest idles around those steps. I'll move the logo tap into Touch as a static tapLogo(HomeToolbar) and the game opening into Games as openFromHome, which idles 100 ms both before the tap and after setup, so the two callers behave alike.

For tapLogo, the y coordinate must keep aiming at the logo's drawn area and not the full view height. It should also stay a plain down-then-up pair, because the unlock tests depend on tap counts and timing. Callers then drop their unused MotionEvent, Arrays and Robolectric imports. In Touch I'll also reorder the imports. The existing unlock tests are enough to pin down tapLogo: five taps still unlock, six or spaced taps don't.